The WeChat indirect pay channel is supposed to report "app back in the foreground" (result code 4) when the user returns from WeChat. Right now that report fires almost at once, as soon as the payment starts and while the user is still in our app. The caller then treats the payment flow as finished before WeChat has even opened. The report should fire only on a real return to the foreground after the app has gone to the background. That includes the case where the app is already in the background by the time the watcher is set up.

The channel builds a DefaultLifecycleObserver and posts its registration on ProcessLifecycleOwner to the main thread. The observer's onStart logs, calls callback.onCallback(KFPayResultModel(4)) and unregisters itself. onStop only logs. The problem is that addObserver brings a new observer up to the owner's current state. If the process is STARTED or RESUMED when the posted runnable runs, which is normal while our UI is still up, the observer gets onStart right away. So code 4 is reported before the user has left for WeChat, and the observer removes itself, so the real return is never reported.

I want onStart to count only if a stop came before it. I'll keep a flag on the observer that onStop sets and onStart checks and clears, returning early if it is not set. Removing the observer only on a real return also keeps it alive through the catch-up start it gets at registration. The flag needs a starting value. If WeChat is already in front when the posted runnable runs, the process is below STARTED, so the catch-up dispatch brings no onStop. Without a starting value, the return would be ignored. So just before addObserver, I set the flag from whether the lifecycle's currentState is at least STARTED. Both steps run on the main thread, which is also where lifecycle events are dispatched.

A test should check three things. Registering while in the foreground gives no callback. A stop followed by a start gives exactly one code 4 callback and unregisters the observer. Registering while in the background, then starting, also gives the callback.